The card model that every dynamic card view holder binds is named WelleNiaModel. The name is unclear and tells a reader nothing about what the type holds. The model should carry a descriptive name that says it is the data behind a dynamic card, and each card holder should use that name.

Each dynamic card holder overrides bindCardData from DynamicCardViewHolder, takes a WelleNiaModel, and, except the empty holder, reads option.data?.data. StatsTilesViewHolder2 casts that with as? to StatsTilesData and hands the result to its adapter. The type is only being renamed, so I will change the import and the parameter type to DynamicCardModel and leave the body alone. That includes the safe cast, which still hands null to the adapter when the data is missing or of the wrong type. Adding a typealias would let the old name linger, so I am doing a straight rename.

Because the parameter type of an override has to match the base signature, DynamicCardViewHolder and every subclass must change in the same step: the carousel, empty, view-all, recycler, tabbed, purchase, constraint, continue-learning and action-carousel holders. The model class itself and any adapters or factories that build it probably need renaming as well. There is no change in behaviour to test. A compile of the whole module, plus a check that no reference to WelleNiaModel remains, is enough to pin this down.